The binding classes register their id-only views in sViewsWithIds through R.IdResources.* instead of the standard R.id.* resource ids. The password-deletion screen's passwordLayout, passwordImage and passwordTitle, and the same kind of views in other bindings, should be looked up by their real view ids so the bindings find them.

In the static initializer, after the appbar include is registered, sViewsWithIds maps R.IdResources.passwordLayout, passwordImage and passwordTitle to slots 8, 9 and 10. Android's R class normally exposes view ids under the nested class id, and the ids placed on views in the layout are those R.id values. What R.IdResources refers to is unclear. Unless it resolves to the same integers, the lookup by view id will not match, and those slots probably stay empty. The fix is to reference R.id.* and keep the slot numbers. The fix is only the reference, not the slot numbering, so the indexes the constructor reads do not change.

The same pattern appears across many binding Impl classes, including the psp, belsatix, szep, vignette, taxi and vending ones, some with fully qualified plugin R classes. All of them need the same switch, and I still need to check for any other remaining R.IdResources references. A test should inflate this binding and assert that the fields for slots 8 to 10 are non-null and are the views carrying those ids.